Throughout the app, calls to NewToast.makeText pass a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and lint-style checks flag the raw literal. In the project management list adapter, the toasts shown when a project is under review, already finished, or just deleted all do this. I want every such call to spell out the short-duration intent through the platform's named constant. The on-screen behaviour should stay exactly as it is, and the code should become readable and consistent across the activities, fragments and adapters.

In ProjectManageListAdapter, the click handlers read the item's status at click time. Status "1" refuses delete or edit with a toast. Status "3" refuses edit. A successful delete dismisses the dialog, removes the row, calls notifyDataSetChanged and toasts "删除成功!". Every one of these NewToast.makeText calls passes the literal 0 for duration. NewToast probably forwards that value to the standard toast machinery, where 0 is the short length. So the number works, but it hides its meaning.

The fix is to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast in this adapter. I could add a no-duration overload to NewToast or define a local constant, but the platform constant is what readers already recognise. It also keeps NewToast's signature untouched, so the many other call sites only need the same mechanical edit. The same replacement goes into the feedback, account security, project manage, display-by-style, docking fragment and add-project screens, adding the Toast import wherever it is missing. FeedBackActivity and AccountNumberAndSecurityActivity get the same replacement but no new import here, so I still need to check whether Toast is already imported there. I also need to check that NewToast's duration parameter is an int that accepts the constant. Otherwise the build breaks.

Behaviour is intended to be identical: same messages, same short duration, same status branching. A test isn't really meaningful beyond compiling. At most, a quick check that the adapter still toasts on status "1" and "3" and after a delete confirms nothing shifted. A search for any remaining `,0)` duration arguments confirms the sweep is complete.